The page loader for disk types, zone instances, zone disks and App Engine versions does not fit the rest of the resource code. It registers as a change callback instead of a plain Guava function. It reads raw fields off an untyped page and wraps each outcome in a general four-slot holder with a meaningless trailing argument. The shared paging code expects a function from page token to a standard one-page result, carrying items, the next token, or the failure. Each of the four listings should produce exactly that, so callers can page through them like any other listing.

Right now `ResourceListFunction` implements `ChangeCallback`, and `apply` switches on `caseId`. Case 0 lists disk types with `GceListCall` case 4, case 1 lists zone instances with case 0, case 2 lists zone disks with case 7, and everything else lists versions with case 3. Each branch builds a cache key from its parts and calls `client.loadCached`. It casts the result to `Page`, reads the public `items` and `nextPageToken` fields, and packs them into an `AsyncResult` whose fourth constructor argument is always a `(char[]) null`. Any exception, including the NPE from a null page, becomes an `AsyncResult` with only the third slot set. The meaning of that type, and of the extra argument, is unclear.

The real need is that the paging consumers are built around Guava's `Function` and the shared one-page result type from `SharedUtils`. The fetched page is a `PagedResult` from the cloudconsole util package with `getItems()` and `getNextPageToken()`. The API client's caching entry point is `cachedCall`, which keys pending and finished calls by account and key. This loader is the odd one out. `GceListFunction` is being moved the same way, from `ViewBinder` to `SharedUtils.OnePageResult` and from `buildKey` to `cacheKey`. `ResultCallable` now flattens into `PagedResult` too. Leaving this class on the old types would make it the only path that cannot be fed to the shared pager.

So the class switches to `implements Function` and declares `result` as `SharedUtils.OnePageResult`. Each branch calls `client.cachedCall` with the same project, the same `ApiClient.cacheKey(keyParts)` and the same `GceListCall` arguments. Each branch then builds the result from `page.getItems()` and the token, cast to `String`, with null as the error. The catch blocks build a result with null items, a null token and the exception. I could have written a small adapter that turns the old holder into the new one and left the internals alone. But that keeps two result shapes alive and keeps the odd four-argument constructor, which is the very thing that makes this code hard to read. Rewriting the four branches directly is no larger, and it matches what `GceListFunction` does.

A few things must not move. The versions branch orders its key as zone, operation, page token, filter. The other three use zone, operation, filter, page token. Pages already cached for versions should keep their keys, so that order stays as it is. The `GceListCall` case numbers (4, 0, 7, 3) and the fallthrough of any unknown `caseId` to versions stay as they are. Failures still do not throw. A null page or a failing fetch still yields a result holding just the exception, so callers must go on checking the error slot. The token cast to `String` stays, because `getNextPageToken()` may be typed loosely.

Beyond this file, whatever builds `ResourceListFunction` and hands it to a pager as a `ChangeCallback` needs a look, since it now has to take a `Function`. `GceListCall` probably has to return a `PagedResult` rather than a `Page` for the cast to hold, much as `ResultCallable` was changed. I also need to confirm that `ApiClient.cacheKey` still builds the same strings, so existing cache entries are still found.

A test should run each `caseId` against a stubbed client. It should check that the key passed to `cachedCall` has the expected part order, especially the versions ordering. It should check that `GceListCall` gets the right case number, and that a returned `PagedResult` comes back as items plus the next token with no error. It should also cover a thrown exception, and a null page, each yielding a result with null items, a null token and the exception set. One extra value such as 7 should confirm the fallthrough to versions.